DismissClickListener can only serve as a dialog button listener, so it cannot be attached to an ordinary view. We need it to also handle view clicks, running the same kind-based actions that MultiActionClickListener performs. It should carry an owner and a payload for that, while existing dialog uses keep working unchanged.

Today DismissClickListener implements only DialogInterface.OnClickListener. It stores a single int type, and its dialog onClick just dismisses the dialog whatever the type. There is nowhere to keep the extra context a view action needs, so call sites that want the same kind-based behaviour on a view have to use MultiActionClickListener directly. I'll make the class implement View.OnClickListener as well and add owner and payload fields. A three-argument constructor sets them, and the existing one-argument constructor delegates to it with nulls, so current callers stay source-compatible.

I don't want to copy MultiActionClickListener's switch into this class. The view onClick builds a MultiActionClickListener from type, owner and payload and forwards the click, so the action logic lives in one place. When the listener is built through the old constructor, owner and payload are null. A view click then hands nulls to MultiActionClickListener, and branches such as kind 7 cast target and payload, so that probably fails. Only the three-argument form should be attached to views. A test should check that dialog clicks still only dismiss, and that a view click with a given kind does what MultiActionClickListener does for that kind.